The constructor and fraction setter of ProgressChip are hard to read. The local that holds the bar builder's ViewFactory is called `theme`, which is easy to confuse with the `Theme` class used a few lines away. Orientation, gravity, layout size and visibility are passed as bare integers such as 0, 17, -2 and 8, so a reader has to know Android's values by heart. The color evaluation also goes through a throwaway Object local. I want this code cleaned up so it is readable and reviewable, with the chip's look and animation exactly as they are now.

Right now the ProgressChip constructor copies `barBuilder.ui` into a local named `theme`. It then uses that local for `dpFloat`, `dp` and `context`. In the same method it also reads `Theme.colorPrimary` and `Theme.customAccentColor` from the real `Theme` class, and those two names are easy to mix up. The LinearLayout is set up with `setOrientation(0)`, `setGravity(17)`, and the label's LayoutParams height is `-2`. In `setFraction`, the label's visibility switches between `8` and `0`. These are Android's values for horizontal orientation, center gravity, wrap-content, gone and visible. Nothing here is wrong, but a reader has to decode each literal, so I plan to swap in the named constants.

I'll rename the local to `ui`, matching the field it comes from. The constructor already calls `ViewFactory.createTextView(barBuilder.ui, ...)`, so the new name fits. Every use of the old local has to change with it: the corner radius, the label padding, the LinearLayout context, the minimum width, the horizontal padding and the two 20-dp dot LayoutParams. I considered leaving `barBuilder.ui` inline everywhere instead, but a short local reads better than repeating the field access eight times.

For the literals I'll use `LinearLayout.HORIZONTAL`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.GONE` and `View.VISIBLE`. That needs one new import, `android.view.Gravity`. `View` and `ViewGroup` are already imported. These constants are compile-time ints equal to the old literals, so the generated behavior stays the same. The existing comment in `setFraction` already explains the GONE and VISIBLE states, and now the code matches it. In `setFraction` I'll also fold the `Object evaluated` temporary into a direct cast of `colorEval.evaluate(f, startColor, endColor)` to int. The unboxing happens at the same point, so nothing changes in behavior.

I'll leave the start color `-7431760` alone. It's a color value rather than a framework constant, and naming it would mean inventing a new constant, which goes beyond this cleanup. The `(byte) 2` given to `ClickAction4` stays too, because its meaning is unclear and I shouldn't guess at it. One oddity: the constructor adds children to `root` while the layout it builds is named `layout`. That relationship sits in lines I'm not touching, so I'll check it still holds after the rename and not change it.

Since this is meant to keep behavior identical, a test should pin down what the chip does today. After construction the label is GONE, the pill alpha is 0, and the layout's orientation is horizontal with centered gravity. At fraction 1 the label is VISIBLE at full alpha and its width equals the measured `fullWidth`. At an intermediate fraction the width is `(int)(fullWidth * f)`, for example 30 pixels for a `fullWidth` of 120 at f = 0.25, and the dot's paint color equals the ArgbEvaluator result.